The title text lambda, TitleTextContent, still takes and stores the app's own ContentStyle type for its font and uses the app's TextWeight for the text weight. Its callers are moving to Compose's own font types. In FeedScreens, for example, the remembered LanguageThemes.fontFamily() value is now held as a Compose FontFamily. Because of this mismatch, those callers can no longer build the title lambda. TitleTextContent should accept and use the Compose font family and a Compose font weight. All three of its variants must keep rendering as they do now, and variant 0 must keep applying the title colour.

TitleTextContent is a two-argument Compose lambda with three branches: variant 0, variant 1, and a default branch that renders the same as variant 1. Each branch sets up a column with top vertical arrangement and start horizontal alignment, then calls the material Text composable. The style comes from TextStyles.create, which receives a colour, this.fontSize, TextWeight.standard and the stored fontWeight field, whose type is ContentStyle. Variant 0 passes TitleStyle.color along with its own mask and flag values. The other two branches pass colour 0L with mask 16777177.

The problem is a type boundary. The screens that build these lambdas now remember the result of LanguageThemes.fontFamily() as a FontFamily and pass that value into their content lambdas. NewsLocationTitle, AttachFileButtonContent, BankNumberFieldContent and SettingsRowContent are all being retyped the same way. TitleTextContent still declares ContentStyle in its field and in both constructors, so it cannot take that value. I could add a conversion at the call sites or keep a small adapter. That would keep two parallel font abstractions alive, though, and the rest of the codebase is clearly converging on the Compose types. The cleaner fix is to retype the field and both constructor parameters to FontFamily and stop importing the app.hixic.support classes.

The weight argument has to move as well. I want a Compose FontWeight in place of TextWeight.standard. FeedScreens now takes its semi-bold weight from androidx.compose.ui.text.font.Fonts.emphasis, so I will take the normal weight from Fonts.standard in all three branches for consistency. I am keeping the field name fontWeight, even though it holds a font family. Renaming it would widen the change, and anything that reads the field would probably need a look, so that rename is better done separately.

Two smaller type fixes belong in the same pass. The horizontalAlignment locals are typed as plain Alignment, but the column they feed expects a horizontal alignment. Alignment.Companion.getStart() most likely already returns Alignment.Horizontal, so I will declare the locals as Alignment.Horizontal in all three branches. For the title colour, variant 0 should read it from TitleStyle.titleLight instead of TitleStyle.color. I still need to confirm that titleLight exists and carries the same value that color held today, so that the visible title colour does not shift.

Everything else in the Text calls stays as it is: the 1 in variant 0's max-lines slot, the masks 16777176 and 16777177, the trailing flag arguments, and the ComposerHelper group bookkeeping. Null handling also stays the same. Whatever LanguageThemes.fontFamily() returns is cast and passed straight through to TextStyles.create, just as before. Every place that constructs TitleTextContent, through either constructor, has to pass a FontFamily after this. I need to find those call sites, along with the other screens that still refer to ContentStyle or TextWeight.

A test should build each variant with a known FontFamily and font size and inspect the resulting TextStyle. The family and size should be exactly what was passed in, and the weight should be the standard weight. Variant 0 should carry the title colour and keep its single-line setting. Variant 1 and an arbitrary other variant, such as 5, should produce identical styles with colour 0L. A compile-level check is also useful, confirming that FeedScreens can hand its remembered FontFamily straight to this lambda.